The time-span value type is being moved out of the System compatibility namespace into the convert namespace as `Duration`, and code across the project has to follow. `ExcelDateConverter` still builds and parses `com.aspose.slides.ms.System.TimeSpan` when turning text into a time and when computing a serial number. It needs to use the relocated type so it keeps compiling and behaves the same as the rest of the codebase.

Right now `ExcelDateConverter` creates a `com.aspose.slides.ms.System.TimeSpan` in two places. In the parsing path it makes a fresh instance, wraps it in a one-element array as an out-parameter, calls `tryParse(value, timeSpanRef)`, and copies the result back into the local with `cloneTo`. In `toSerialNumber` it declares `span` as a new `TimeSpan`. The type now lives as `com.aspose.slides.ms.convert.Duration`, and other classes in the project (the odf readers, `AxisMath`, `ChartDataLabelRenderer`) are switching to it. This file refers to the type by its fully qualified name instead of an import, so each reference has to be rewritten in place.

I am keeping the array out-parameter pattern and the `cloneTo` call unchanged and only swapping the type. That means `Duration` must still provide a no-arg constructor, a static `tryParse` that takes an array, and `cloneTo`. I still need to check that, because `AxisMath` changes `createCopy` to `copy` during this move, so not every method keeps its name. The rest of `toSerialNumber` needs the same check: whatever it calls on `span` or on the result of a `DateTime` subtraction must exist under the same name on `Duration`. A test should check that parsing a time string gives the same success flag and value as before, and that serial numbers for dates in both the 1900 and 1904 epochs do not change, including the null result for dates before the epoch.